The firmware info downloader's two failure paths return their error through a label that matches no enclosing lambda, so the module probably does not build. Both paths should return CoreError.FailedToDownloadFirmwareInfo from the lambda that is handling the download result, as intended.

Both places that give up after a failed download do a best-effort cleanup in a try block that swallows any Throwable. Each then returns Single.error(CoreError.FailedToDownloadFirmwareInfo) through return@s. The meaning of the label s is unclear. Probably nothing declares it, which makes it an unresolved label. The enclosing lambda is passed to flatMap, so I will point both returns at its implicit label, flatMap.

I could declare an explicit s@ label on the lambda instead. But the same fix is needed in many other files, where returns inside defer, create, onErrorResumeNext and flatMapCompletable lambdas also use unclear labels. Using the implicit name of the call keeps everything consistent and makes it obvious which lambda is being left. If a lambda already carried an explicit label, that label would hide the implicit one, so I still need to check that these lambdas have none.

The emitted error and the cleanup around it stay exactly the same. A test should force a download failure and check two things: the Single fails with FailedToDownloadFirmwareInfo, and the outer function is not exited early.